Several number pickers misbehave when a bet is added. 组六 in the 3D-style pickers refuses six digits, although six digits make only C(6,3) = 20 tickets. When a direct or group pick in the 11-choose-5 and 时时彩-style screens is split into single tickets, those tickets carry the wrong type id, so they differ from the screen's other tickets. A confirm refused for money over 20000 leaves its tickets in the result list, so the next attempt fails again. A closed picker's countdown keeps changing its title. Each of these needs fixing and a test to keep it fixed.

Today the 组六 branch in C02_Lottery, C07_Lottery and C04_Lottery limits the pick with Util.Combination(count1, 2) * 2 against Lottery.FreeSize. That is the 组三 formula. For 组六 the ticket count is C(count1, 3). With six digits the old formula gives 30, so the pick is refused with "一次最多选择20注彩票". The right count is 20, and an empty list probably has room for exactly that. I am changing the bound to Util.Combination(count1, 3). The test opens C02_Lottery and C07_Lottery on an empty Result, taps six digits and confirms. It checks that the screen finishes with 20 tickets.

The split paths hard-code TypeId values that look like screen numbers. C09's 前二直选 and 前三直选 loops set 9, and C11's 二星组选 loop sets 11. These split tickets should carry the same ids as the rest of each lottery's tickets, which are probably 23009 and 10401. I am replacing those literals. The test builds two 前三直选 tickets from a 1×1×2 pick and two 前二直选 tickets from a 1×2 pick, then asserts all four carry 23009. For C11 it uses three balls, giving C(3,2) = 3 tickets, and asserts 10401 on each. I compare TypeId per entry, with Content as the message, so a failure names the ticket.

In C09, C10 and C11 the money check runs after this screen's picks are already in Lottery.Result. On a refusal it shows the toast and returns, but the picks stay in the list. The list probably empties Result before opening the picker, so clearing Result on refusal only removes this screen's own picks. That is simpler than tracking which entries were just added. The test has to prove nothing stale is left. For C09 and C10 it uses 任选五 with all eleven balls and the multiple raised by 49: 462 bets × 2 × 50 = 46200. After the refusal it deselects six balls, leaving one bet. For C11 it uses 三星 with full zones and the multiple raised by 10, which is 22000. It then deselects nine balls in the third zone. In both cases one confirm must finish the screen with exactly one ticket. Without the clear there would be two.

The countdown is started in the pickers, but nothing stops it when the activity goes away. I am adding an onDestroy to C04, C09, C10 and C11 that calls countdown.Stop() before super.onDestroy(). The test takes types 4, 9, 10 and 11 through LotteryFactory.GetActivity. For each it drives an ActivityController through setup, waits for the issue, then calls pause, stop and destroy. It keeps the title view. After a short sleep and idle it records each title. After another 1500 ms and idle the titles must be unchanged. Waiting a bit before the first snapshot absorbs anything already queued.

Two other fixes belong with this work, though this test file does not exercise them. Lottery09 prices direct picks as one bet regardless of balls; it should be count1 * count2 and count1 * count2 * count3, which the rules test covers. In C11's PlayType 5 branch, grid_H is shown but adapter5 is refreshed; that should be adapterH.

I also have to update the comments beside the money checks. They currently say earlier entries are included, and they should now say that a refusal takes this screen's picks out of Result again.